Search and scraping code builds its HTTP requests through a helper class named `a_2`, whose methods `n`, `i` and `o` say nothing about what they do. Call sites, this search dialog among them, are hard to read and review. The helper and its methods should have descriptive names.

In this dialog's fetch path, the URL is built from `baseUrl`, the page number, `query` and the encoded `title`. It is passed to `a_2.n`, which returns a `RequestBuilder`, and that is wrapped in `w_2`. Other call sites also use `a_2.i` to join a `StringBuilder` with parts of a URL, and `a_2.o` to turn a builder and a client into a call that can be enqueued. Nothing is broken. The problem is only that the names are opaque. I am renaming the class to `RequestTextViewUtils` and the methods to `newRequest`, `concat` and `newCall`. These are plain renames, so the behaviour stays the same.

Since the class is renamed, every reference to it in the project has to move with it. That includes imports and fully qualified uses in the search dialogs, `SourceCallback`, `ActionRunner`, `ResultDispatcher`, `FeedUiTask`, the load tasks and the activities. A successful compile is the real test here. It is worth grepping for any `a_2` that is still left. A quick check that a search page still loads would confirm that the URL is unchanged.